When the event category (collision warning) has no files left in its only month, opening it on the DVR gives no "no detected video file" message. The user should get that toast and stay on the sub-menu. FTP listing failures should also show an error with the code, not fail silently.

In EventVideoFragment, the pass that drops empty month headers walks pairs up to size, which is the last valid index. When two headers sit in a row, the first one has no files and gets marked for deletion. A list with exactly one entry skips the loop, so a lone header is kept. The list then looks non-empty, and the empty-result toast never fires. I mark that single header as deleted when size is 0 and the entry is a header. Rewriting the loop bounds would break the nextIndex guarantee for longer lists, so a special case is simpler. Separately, both fragments' onFail only dismiss the dialog. I want them to show link_ftp_server_error with the code, and the LoopVideoFragment doc comment has to match.

The test deletes the EVENT and ADAS 2024_02_28 folders from the served tree. It opens the event tab and taps sub_menu_collision_warning. It then waits for the no_detected_video_file toast and checks that sub_menu_root is still visible.